When a homogeneous R2 shell property is written without thicknesses, the header row only starts with "$" if the property also has a constant offset. In every other no-thickness case the header row is probably not read as a comment. Column 1 should always carry "$" whenever no thickness is written.

Right now the thickness block writes "$ T1" through "T4" along with the values. Column 1 gets a bare "$" only inside the isConstantOffsetProperty branch, and only when GlobalVariables.isUndefinedDouble(thickness) holds. So when there is no thickness and no constant offset, nothing puts "$" in column 1. Anything else on that header row could then be taken as data. The "$" really depends on the thickness block not being written, not on whether an offset exists. So I'll make it the else of the thickness block and keep the offset block separate, still writing NLOC in column 5. This also removes a second undefined-thickness check that could disagree with the block's own condition. The composite card and the other homogeneous and composite card variants have the same coupling and need the same restructuring.

A test should cover three cases. No thickness and no offset gives a header starting with "$". No thickness with an offset gives "$" plus NLOC. With a thickness, the "$ T1" output stays as it is.